The transparent widget's list factory uses terse or misleading local variable names. Examples are `i` for the click fill-in intent, `hi` for an hourly item, `ad` for the selected address, and `temp` for how far the day window runs past the end of the data. `temp` reads like a temperature in a weather app, which makes the paging logic easy to misread. I want these locals renamed to say what they hold, including in the comments that mention them. Widget behaviour must stay exactly the same. The goal is to make the code safer to maintain.

In this factory, the method that builds each row ends by creating an intent called `i`. It puts the address name and address id on it and passes it to `setOnClickFillInIntent` for `ll_item_widget_hourly`. `toHourlyItem` fills a `HourlyItem` named `hi` with the icon, the time converted from seconds to milliseconds, and the min and max temperatures. `loadItems` looks up the widget's address position. It fetches an `Address` called `ad` and, when `ad` is non-null, loads weather for its lat/lng. It then clears `hourlyItems` and, when both are present, computes a page window of daily entries. If `endHour` reaches the size of the daily data, it computes `temp = endHour - (size - 1)` and moves `startHour` back by that amount.

The problem is readability, not behaviour. The name `temp` is the worst one. In a weather widget whose items carry `tempMin` and `tempMax`, a reader will assume it is a temperature. It is really the number of indices by which the window overshoots the last entry, so I'll call it `overflow`. The worked example in the comment above it ("endHour 10 gives temp 3") must change with it, so I'll reword that to "gives overflow 3" and leave the numbers alone. `i`, `hi` and `ad` will become `fillInIntent`, `hourlyItem` and `address`, matching the API calls and types they feed.

I'm choosing plain renames over restructuring, for example pulling the window calculation into a helper or caching `weatherData.getDaily().getData().size()`. The first option is tempting, but it changes structure, and the task is only about clarity. Keeping the edit to renames means every expression and every bound, such as the `>=` comparison and the `size - 1`, stays exactly as it is. It also keeps the change in line with the matching renames in the other widget providers, location service and dropdown.

There are few edge cases in a rename, but there are real hazards. `address` must not collide with any field or parameter of that name in this class. I also need to check whether a field like `addressName` or `addressId` is being shadowed. The null checks on the address, first in the ternary and then in `weatherData != null && address != null`, must keep the same order. Every use of the old names has to be replaced, or the code won't compile. The compiler will catch any miss, since the old names vanish. The `"ADDRESS_NAME"`/`"ADDRESS_ID"` extra keys stay as they are, because receivers probably read them by those strings.

For tests, I want to pin down that the paging output is unchanged. With 8 days, page 1 should still cover indices 2 to 10 as the comment describes, and the row count should match the data. The click fill-in intent should still carry the same extras. Each `HourlyItem` should still have its time in milliseconds and the same temperatures.